On the bottom-navigation screens, the error snackbar shows a message with an OK button, but nothing says how long it should stay up. A user can lose an error before reading it. It should stay on screen until the user taps OK.

This fragment also reaches its cast menu item, mini-player and dependency-resolution helpers through unrelated library-style types. That makes the code hard to follow and fragile to build. These calls should resolve against the app's own UI utilities and DI package, with no change in behaviour when connecting to or disconnecting from a remote device.

Right now the fragment does three things through odd holder types. It builds the media-route menu item by calling decorateOptionsMenu on Ascii. It updates the mini player by calling decorateMiniPlayer on Jsoup. It imports ResolutionContext from an o.org.koin package. It is unclear why these helpers hang off those names, and a reader of this fragment cannot tell what they do. The error path calls Snackbar.make with only a view and a message, so the duration is never stated. The surrounding comment says the OK action only dismisses the snackbar, which tells me the message is meant to stay until the user acknowledges it.

I want the plain top-level decorateOptionsMenu and decorateMiniPlayer from com.soldavo.android.ui.util, and ResolutionContext from com.soldavo.android.di.koin.instance. The unused Ascii and Jsoup imports should go. I could keep the holder-qualified calls and only fix the imports, but I would rather not: the same cleanup is already under way in the binge pass title details delegate, the non-list title details delegate and the bundle browse fragment. All of them call decorateMiniPlayer unqualified and pass Snackbar.LENGTH_INDEFINITE, so doing the same here keeps the call sites consistent. Further files change too and probably need the same treatment, so that still needs a look.

The behaviour around each call has to stay exactly as it is. The try/catch around decorateOptionsMenu still swallows any Throwable, so a device that cannot support casting still gets R.menu.home inflated. On connect, the mini player is still decorated only when this is a BrandedHomeFragment, after dismissAlertDialog, passing isUiControl. Disconnect still passes false. The snackbar keeps updateMaxLinesForHoopla and the no-op OK action. requireView throwing when there is no view is still swallowed, so a detached fragment shows nothing rather than crashing.

A test should check three things. The error snackbar's duration is LENGTH_INDEFINITE and it goes away only through OK. A BrandedHomeFragment gets its mini player decorated with the right flag and device name on both connect and disconnect. A non-branded subclass gets no mini-player decoration. The options menu should still inflate when building the route item throws.